The tip dialogs in the VIP purchase flow, BuyExitTipsDialog and its sibling protocol dialog, carry needless casts. Views are cast to ImageView or TextView only to attach click listeners, and the width math casts to double explicitly. This adds clutter, drags in imports used for nothing else, and draws lint warnings. The code should be cleaned up with behavior left exactly as it is.

In initEvent, BuyExitTipsDialog casts the results of findViewById for ivBuy and tvClose to ImageView and TextView before calling setOnClickListener. That method is defined on View, so the casts add nothing. They are the only reason the ImageView and TextView imports are there, so both imports go once the casts do. In the sizing code, p.width is set to 75% of size.x, and size.x is cast to double before being multiplied by 0.75D. Multiplying an int by a double literal already promotes the int to double, so that cast is also redundant. The outer int cast still truncates the same way, so 1080 still gives 810.

I'm dropping the casts rather than adding typed fields or view binding, since the only goal is tidier code with identical behavior. BuyProtocolTipDialog has the same pattern on tvCancel and tvOpenVip and the same width math, so it gets the same cleanup. I'll check whether it still needs its TextView import for setProtocolStyle before removing that import. Testing means confirming that both buttons still call the listener and dismiss, and that the dialog width stays at 75% of the display width.